In the graph view, the field that sets how big each plotted dot is has a misleading name. It is called as if it were a point or coordinate, but it is really the radius handed to the circle-drawing call, and its value changes with screen density. Anyone reading or tuning the dot sizes for different densities has to trace the draw code to learn what the number means. The field should be named for what it is, a radius, so the density table and the drawing code read plainly. Nothing on screen should change.

The field is a package-private float named `dotPoint`. It is set in the density branch, next to `gtext.setTextSize`, to 4 for the lower density bands, 6 for the 320–480 band, and 8 for 480 and above. Its only use in this class is as the third argument to `canvas.drawCircle` in the loop that plots each `myPoint`. That argument is the circle's radius. The name suggests a position or a point count, which is confusing right beside the x and y math on the same call.

I'm renaming it to `dotRadius` across the whole class. A comment would only cover the one spot where someone happens to read it. Converting the value to a diameter and halving it at the draw site would also mean changing every number in the density table, and that risks a mismatch for no gain. A straight rename keeps every value exactly as it is. The screen-size branches, the `displayInches > 8.5` checks and the text sizes stay untouched. Some of those branches assign the same radius on both sides of the inches check. That is odd, but it isn't part of this job, so I'm leaving it alone.

The field has no access modifier, so it is package-private. Other classes in the same package could read or write `dotPoint` directly. Before I rename, I need a project-wide search for any outside uses. Making it private while I'm here is tempting, but it would widen the change. I'd only do that if the search finds no outside users.

There is no behaviour to test, because rendering doesn't change. What matters is that the project still compiles. I'll also compare the plotted dots on a couple of density classes before and after to confirm their size is the same. If there's a screenshot or rendering test, it should still pass without updating its reference images.